EditorActivity still extends an unnamed base class. It reads its retained state by casting lastNonConfigurationInstance to an unclear holder type and checking a field on it. The base editor activity now hands its state handler over through the custom non-configuration instance. EditorActivity should follow the same path, so that after a rotation it recognizes retained state and does not reset the show state.

Today EditorActivity derives from c_2 and, in onCreate, casts lastNonConfigurationInstance to c.i_2.c_2 and checks its a field. Only when that is null does it set showState.B and clear "EditorShowState.IS_READY". BaseEditorActivity now returns the StateHandler itself from onRetainCustomNonConfigurationInstance and reads it back from lastCustomNonConfigurationInstance. The old holder cast therefore no longer matches what is retained. It would probably either fail the cast or always see null and reset the show state after every configuration change.

I will make EditorActivity extend BaseEditorActivity. I will read lastCustomNonConfigurationInstance as Any? and test it for null directly, the same check the base class uses before acquireGlRender. I won't cast it to StateHandler here, because only its presence matters. A test should rotate the editor and confirm EditorShowState keeps IS_READY. On a fresh start it should reset. The stateHandler extension property that returns non-null keeps the existing stateHandler[...] calls compiling. I still need to check the other uses of c_2 members in this class.